The marker query is supposed to return only the signed-in user's markers, but it currently returns every marker row regardless of owner. Other users' markers leak into the current user's view. The query should filter by the active user's id.

The lambda prepares "SELECT * FROM marker WHERE `userId` = userId". Inside SQL, the bare `userId` on the right-hand side is read as the column itself, not as a value. So the condition compares each row's column with itself and holds for every row where it is not NULL. The result is that all users' markers come back. The intent was clearly to compare against the current user, but no value is ever passed in.

I'll turn the right-hand side into a `?` placeholder and bind the signed-in user's id with bindLong(1, …) before the column indices are read. The id comes from AppDatabaseHolder.userId(), which probably returns a long; I still need to check that. Binding a parameter is better than splicing the id into the string, and it matches how prepared statements are used elsewhere. A test should insert markers for two users and confirm that only the current user's rows are returned.